The class screen shares its invite through a WeChat wrapper layer with unclear package names (the q9 and s9 types). Other screens in the app, such as payment, VIP recharge and the mini-program launch, are moving to the standard WeChat OpenSDK API. This screen should do the same, so every WeChat entry point uses one documented API and the odd wrapper types can eventually go. Invite input validation should use the validator the rest of the app is settling on. The share's visible behaviour must not change: same title, description, target and timing.

In `MyClassActivity`, `shareManager` is a `WxApi` built by `WxApiFactory.create(this, MyApplication.getBaseUrl(), true)` at the end of setup, after `loadClassDetail()`. Only `onActivityResult` reads it. For request code 257 it builds a `ShareMedia` and a `ShareContent` with the title "智航学苑，你值得拥有" and the description "智航学苑成就名校梦想". It wraps them in a `ShareMessage` with a millisecond-timestamp id and type 0, calls `send`, and then finishes the activity. The invite popup's OK button checks the name and phone with `InputValidator.getInstance()` before it calls `sendInvite`.

The wrapper types are a thin layer over WeChat, and their names say little about what they are. Elsewhere, `WebDisActivity`, `ConfirmOrderActivity` and `VipRechargeActivity` now use `IWXAPI`, `WXAPIFactory`, `PayReq` and `WXLaunchMiniProgram.Req` directly. If this screen stays on the old layer, it becomes the last thing holding those packages in use.

I'll map each piece one to one rather than add another abstraction over the SDK. `ShareMedia` becomes `WXWebpageObject`, `ShareContent` becomes `WXMediaMessage`, and `media` becomes `mediaObject`. `ShareMessage` becomes `SendMessageToWX.Req`, with `id` to `transaction`, `content` to `message` and `type` to `scene`. `send` becomes `sendReq`, and the factory call becomes `WXAPIFactory.createWXAPI` with the same three arguments. A shared share helper is tempting, since `ShareHelper` is already imported. But that would change how this screen behaves, and the goal here is a like-for-like move. Keeping the field and local names (`shareManager`, `media`, `content`, `message`) keeps the change small and easy to review against the old code.

The details to get right are values that must not drift. `scene` must stay 0, the same value the old `type` had. The transaction string must still be the current time in milliseconds. The activity must still call `finish()` right after sending, and only for request code 257. Creation order matters too: the API object only has to exist before a result comes back. Moving the creation site would be harmless but pointless, so it stays where it is. For validation, `InputValidator2.getInstance()` replaces the old singleton. `isValidName` and `isValidPhone` must keep the same signatures, taking the text and the activity as context, and the order stays name first, then phone. I need to check that `InputValidator2` exposes both methods with matching messages, because users see those.

Other things need a look before I remove the wrapper packages. I should search for any remaining `q9`/`s9` users, and check that the Gradle dependency on the WeChat OpenSDK is present; the other activities suggest it is. A test should drive `onActivityResult` with 257 against a mocked `IWXAPI`. It should assert one `sendReq` carrying a `SendMessageToWX.Req` with scene 0, a numeric transaction string, a message with the expected title and description, and a `WXWebpageObject` media object. It should also check that the activity finishes. Any other request code should send nothing. A separate test should confirm that an invalid name or phone blocks `sendInvite`.